The records screen mishandles a few states. When no client id is passed in, it is read as 0, which cannot be told apart from a real client 0. Reloading or resuming shows page 0 but leaves the page counter where it was. A failed page load still counts as an advanced page. Paging should stay consistent and the missing-client case should be clear.

Today loadArguments reads "client_id" with getInt and no default, so a missing key becomes the string "0". I'll give getInt a default of -1 so the missing case reads as "-1". I still need to check that the backend and interactor treat "-1" as "no client" and not as a real id. In onResume and reload the presenter always asks loadWiki for page 0 and 20 items, but the page field keeps whatever value paging left it at. The next load-more would then skip pages. Setting page to 0 in both places keeps the counter in line with what is on screen.

For errorService, when a load fails while loading is true and page is above 0, I'll step page back by one. That way the user can retry the same page. Guarding with page > 0 stops it going negative. This probably assumes page gets incremented before the request is made, and I should confirm that in the load-more path. I'm not sure errorService resets loading itself, so that needs a look too. Tests should cover three things: a missing client_id gives "-1", reload and resume give page 0, and a failed load-more restores the previous page.